Many source classes carry an explicit `@StabilityInferred(parameters = 0)` annotation from Compose's internal package, along with its import. These include fragments, views, view models, DI modules and data classes. The annotation is meant for the compiler to emit, not for hand-written source. It adds clutter, ties non-Compose code to an internal Compose API, and should be cleaned out.

`UnilateralProximityFragment` and many other classes are annotated with `androidx.compose.runtime.internal.StabilityInferred` and import it. That annotation lives in an internal package and is normally produced by the Compose compiler plugin as metadata. In hand-written source it does nothing useful for our code, and it needlessly makes classes like a Dagger module, a JobService subclass, a RecyclerView subclass and plain data classes depend on Compose runtime internals. I could leave it, or mark it with a suppression, but neither removes the coupling. The clean fix is to delete the annotation and its import everywhere.

No behaviour should change. Where classes really are used from Compose, the compiler should infer their stability again. Some files leave a blank line where the import was, which is harmless. I'll also check whether any module still needs the Compose runtime dependency. Rather than a unit test, a full build plus a search confirming no source still references `StabilityInferred` pins this down.